Several Mongo-backed tests (the reschema scan, index definition, server status, document sampler and connection tree tests) each copy the same setup: start an in-memory MongoServer, bind it, build MongoConnectionInfo for 127.0.0.1 and that port, connect, then shut the server down in a finally or AfterEach. The copies have already drifted in small ways. I want one shared in-memory Mongo test helper that every such test uses, with guaranteed shutdown, so the setup lives in one place.

Right now ReschemaScanTest creates a MongoServer with a MemoryBackend, calls bind() for a port, sets a standalone ServerDescription2 on a default MongoConnectionInfo, connects through MongoConnector.connectSimple, and stops the server with shutdownNow in a finally. The other tests repeat this almost word for word. Some keep the InetSocketAddress in a variable, one calls bind() outside the try, and one writes ServerDescription2 fully qualified. None of that variation matters. It is only noise. I'll put a helper in a testsupport package. It starts the server as it is constructed, exposes the connection info, has connect() return a fresh Connection2, and shuts the server down in close().

For tests that set up Mongo inside the method, try-with-resources is the natural fit and replaces the finally block. ConnectionTreeTest opens its connection in @BeforeEach. With @RegisterExtension on a field, JUnit can close the server after each test, which removes the AfterEach method. To serve both uses, the helper extends a ScopedResource base. I probably need to check that the base implements both AutoCloseable and the extension callback that closes after each test. Binding in the constructor means a failed bind throws before the try block is entered, which is fine because nothing exists yet to clean up. Each test file drops its MongoServer, MemoryBackend and MongoConnector imports, and each one that imports ServerDescription2 drops that import too. The existing assertions stay as they are, and passing them unchanged is the check that the refactor preserves behaviour.